View lookups in the onboarding feedback fragments fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and redundant. The lookups should ask for the expected type directly, so the binding code reads cleanly and behaves the same.

In the scale feedback fragment's view setup, I see titleView, this.container, previewView and playIcon assigned via findViewById<View>(...) followed by an explicit cast to AppCompatTextView, ConstraintLayout or ImageView. The generic findViewById already returns the requested subtype, so the intermediate View type argument plus the cast is pure ceremony. The sibling fragments for rating, show-correct radio, rating and date follow the same pattern, and a Java activity uses redundant parenthesized casts. I want the whole set cleaned up together so the style is consistent.

Passing the concrete type as the type argument keeps the same runtime check, so behaviour doesn't change. A wrong layout type still fails, and the surrounding try still catches it. I keep the recyclerView setup and the adapter-before-loadQuestion ordering exactly as they are. There's no new behaviour to test. Existing UI or instrumentation tests that inflate these fragments should simply keep passing.